The switch map for collect statuses still points at the old status enum in the collect config package. Status values now live in a different enum, so the map has to follow it. Otherwise a switch over the current status resolves against the wrong type and the BLOCKED case is not recognised.

Today CollectStatusSwitchMap imports CollectStatus from collectconfig. Its instance initializer sizes collectStatusMap from CollectStatus.values() and sets the BLOCKED ordinal to 1. The same initializer fills statusMap for two ActivationResult ordinals. The status type the rest of the code switches on is probably FeatureStatus in app.collect2 now. If so, this map would be indexed by ordinals of an enum nobody passes in. I want the map keyed to FeatureStatus: change the import, size the array from FeatureStatus.values(), and map FeatureStatus.BLOCKED to 1.

I keep the values()-based sizing, as the comment says, so a new status cannot overflow the array. I'd rather do that than hardcode a length. I leave the ActivationResult part alone. I still need to check that FeatureStatus has a BLOCKED constant and that every switch site using collectStatusMap now passes a FeatureStatus. A test should check that BLOCKED maps to 1, that other statuses map to 0, and that the array length equals FeatureStatus.values().length.